The friend-invitations screen no longer compiles against the base classes and utilities it depends on. Several of these have moved to Kotlin-style properties: the fragment's subscribed-events list, the semibold font accessor, and the friend's status field. The recycler view's decoration setup call has also been renamed. The screen needs to build again and behave as before. It should show pending invites, refresh when friends change, and remove a friend when a self-sent invite is acted on.

Right now FriendInvitationsFragment overrides getSubscribedEvents() as a function and seeds its events list from super.getSubscribedEvents(). It reads MainActivity.Fonts.getSemiboldFont(), calls recyclerView?.setup(), and compares friend.friend_status against Friend.InviteStatus.INVITED_FROM_ME.ordinal. The base fragment now exposes subscribedEvents as a property, so the function override no longer matches anything. I turn it into an override val with a getter returning events, and read super.subscribedEvents in init. I could keep a function and hand it to the property, but the sibling fragments (SelectFriendFragment, PublicProfileFragment, PrivateProfileFragment) are moving to the same getter-backed property, so matching them keeps things consistent. The font becomes MainActivity.Fonts.semiboldFont, the decoration call becomes setItemDecorator() as in SelectFriendFragment, and the status check uses friendStatus.

There is one more compile issue. The when over EventObservable.Event only handles FRIENDS_CHANGED, so it probably needs to be exhaustive now, maybe because it is used as an expression or because of a stricter check. An empty else branch keeps every other event a no-op, which is what happens today. I still need to check that the init-time super.subscribedEvents call reads base state that is ready by then. A test should check that FRIENDS_CHANGED triggers refreshFriendsList, that other events do nothing, and that the subscribed events include both the base events and the fragment's own. It should also check that removeFriend runs only for INVITED_FROM_ME invites.